The session manager and the session interface it implements use method and field names that do not match what they do. The login-state check is called "busy". Ending the session is called "refresh". The call that only checks the session on foreground is called "logout". The failure acknowledgement and the listener callback are both named "addListener". The portal token pair is exposed as a "session id" and a "locale". Callers already carry comments explaining these mismatches. Every name should say what it does, with no change in behaviour, so callers can be read and written correctly.

Today the names on the session manager say one thing and the bodies do another. isBusy() just returns state.isLoggedIn(). refresh() calls endSession(false), so it actually logs the user out. logout(callback) with no user data hands back false without sending a request, so it is a session check. onForeground() calls logout(null), which reads as if every return to the foreground logs the player out. getToken() returns the username when saving is enabled and "" otherwise. getSessionId() and getLocale() return clientUrl and clientToken, and setClientInfo(url, token) fills them in. getCashierSummary() returns payoutData. isSessionValid() is a one-shot flag that is true only for the first caller after a login. The public addListener(SessionState) throws for a non-failed state and otherwise acknowledges the failure. The private removeListener notifies listeners. clearSession2 wipes session data.

The cause is names drifting away from their bodies, and the damage is visible in callers. PromotionPresenter and LobbyPresenter have comments explaining that "isBusy is treated as logged in". The StateListener callback shares the name addListener with the failure acknowledgement on the same interface, so a call site cannot tell which one it means.

I will rename rather than add well-named wrappers next to the old methods. Wrappers would double the interface and leave the misleading names around to be picked up again. The riskiest part is moving the name "logout" from the check to the session-ending call. The signatures differ: the new logout() takes no argument and checkSession takes the callback. So any leftover logout(null) or logout(callback) call fails to compile instead of silently ending the session. Callers of refresh() break the same way and must move to logout(). I still want to check each former refresh() and logout(callback) site to confirm it means what the new name says. Note that the connection's own addListener is a different method and stays as it is.

Behaviour must not change. isNewLogin() still clears its flag on read. newLogin is still set before LOGGING_IN and cleared in endSession. acknowledgeFailure still throws IllegalArgumentException for a non-failed state. getSavedUsername() still returns "" when saving is off. clearSessionData still nulls userData, cashierData and both portal token fields. login() still resets the portal token pair. getFavoriteGames() still returns an empty list when userData is null. notifyStateListeners still copies the listeners into an array first, so a listener may add or remove listeners while it is being notified. getDepositData and getPayoutData return the same fields as before.

Beyond this class, the AuthSession interface and its StateListener need the new names. So do PromotionPresenter, LobbyPresenter and the existing tests. Any other StateListener implementations or test doubles probably need the same rename and still need a look. The presenter comments that mention isBusy or "token" should be reworded. The local variables sessionId and locale in PromotionPresenter now hold the portal token parameter and value, so renaming them would help.

Tests should pin down that the renamed methods behave as the old ones did. acknowledgeFailure(LOGGED_IN) should throw, and acknowledgeFailure(FAILURE) should return the state to NOT_LOGGED_IN. isLoggedIn() should be true after a successful login. isNewLogin() should be true once and then false. checkSession should report false with no user data. logout() should go through LOGGING_OUT. getSavedUsername() should be empty when saving is disabled.